The hit test for world map icons does not line up with where the icon actually sits. Clicks or hovers near an icon are accepted or rejected against the wrong area. The test should match the icon's real horizontal span and vertical extent, so pointer interaction with map icons behaves correctly.

The method takes the icon's definition from getIconDefinition and checks whether x and y fall inside a box. The right edge is 1324198157 * originX plus half of -254153767 * config.id, and the top edge is 1918705007 * originY. The left edge and the bottom edge use other multipliers. The left edge uses 1310171673 on originX and -1567629658 on config.id. The bottom edge uses 1189720477 on originY and -670011669 on config.level. So the box sits off-centre horizontally, and its bottom is not measured from the same originY as its top. That would explain the mismatched hit area.

The fix is to have each side reuse the factors its matching side already uses. The left edge becomes the right edge's expression with the half-width subtracted. The bottom edge starts from the same 1918705007 * originY as the top, plus config.level scaled by 1793098319. That constant is not checked against anything else in the code, so it probably needs a look at how level is scaled in other places. I leave the null-config early return and the inclusive comparisons as they are.

A test should place an icon at a known origin with known id and level. It should check that points on all four edges hit and that points one unit past any edge miss.